The progress dialog cannot show its content. Its constructor passes a style resource from another package where a layout is expected, so the layout inflation fails or produces nothing usable. The dialog should display the app's progress layout and still stay non-cancelable, so long operations show feedback.

Right now `buildDialog` creates a `NonCancelableDialog` from `h0()`, a method whose name doesn't say what it returns. The constructor then calls `setContentView` with `com.es.explorer.R.style.Base_V7_Theme_AppCompat_Dialog`. That is a style id, not a layout, so the inflater has nothing valid to build. The theme is already passed to `super` as `R.style.fj`, so the style id in `setContentView` serves no purpose.

I'll point `setContentView` at the app's own progress layout, `R.layout.dialog_progress`. That resource probably needs to be created or checked so it holds the progress UI. I'll also use `getContext()` instead of `h0()` so the fragment's context is obvious. This matches the same cleanup across the license screen, tab placeholder and file-progress activity, where style ids are swapped for real layouts.

`setCancelable(false)` must stay after `setContentView`, as the existing comment requires. `getContext()` can be null if the fragment is detached, but `buildDialog` should only run while attached.

A test should pin down that the dialog builds without a resource error and shows the progress view. It should also check that neither the back button nor a touch outside dismisses it.